When an album starts playing from the home screen, each queued song loses its song id, because only some fields are carried into the playback queue. The player and its song list need the real id for every song. Until then, anything keyed on the song cannot identify which song is playing.

In HomeFragment, the loop over reqAlbumSongsArrayList builds a fresh ReqAlbumSongs for each entry. It copies the song name, album name, URL and cover photo, plus a few other fields, but never the song id. So the copy keeps whatever default the field starts with. The service now builds a SongDao for each queued item and fills setSongId from getSong_id, so songs queued from the home screen would reach the player list with no usable id.

The fix is to copy getSong_id into setSong_id right next to the other fields. I could pass the original objects into the queue instead of copying them, but every other caller copies field by field. I'll stay consistent. The same one-line copy goes into PlaylerActivity, MusiqFragment, MoreActivity, MoreFragment and the service's own loop. A test should start an album from home and check that every entry in the player list carries the id from the response, in the same order.